WebDetailActivity calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) when it configures the WebView's storage. A reader has to know that 0 means private mode. These calls should read clearly with the named mode, with no change in behaviour, and match the other activities being tidied the same way.

When the WebView settings are set up, the activity gets three private directories with getDir and passes their paths to setAppCachePath, databasePath and setGeolocationDatabasePath. Each call passes the mode as the literal 0. This works, but the intent is hidden. The same cleanup is going through the codebase: DoWebViewActivity uses these same getDir calls, and elsewhere raw numbers are being swapped for the named constant. Examples are visibility values, key codes, MotionEvent actions, RESULT_OK and SDK version checks.

I'll use MODE_PRIVATE, which is inherited from Context, so no import or qualifier is needed. Its value is 0, so the directories and the permissions they get stay exactly the same. The safe-call ?.path on each getDir result stays as it is, and the other settings are left alone. A test only needs to confirm that the directory paths are the same as before. Nothing else in this class has to change for this.